The subscription renewal test taps the first plan ("Weekly", $15.00) and checks the low-balance error, but it never checks what the plan card shows the driver. A wrong duration or commission line could ship unnoticed. The test should also confirm that the Weekly card reads "7 days" and explains that after the plan ends the driver pays 0% of the fare on each ride.

Right now the test in SubscriptionRenewalTest opens RenewSubscriptionListActivity with isSubscribeNow false, waits until the view holder at position 0 exists, and then taps layoutSubscription inside that item view in a single chained expression. Nothing reads the text on the card. So the duration and commission wording the driver actually sees is untested, even though that card is what the driver decides on before paying.

I'll pull the item view at position 0 into a local called weekly. I check two things on it, then reuse it for the tap, so I don't look up findViewHolderForAdapterPosition a second time. I read tvDays and tvCommission as TextView, which needs the android.widget.TextView import, and compare the exact strings "7 days" and "After your plan ends, you pay 0% of the fare on each ride." Exact equality pins both the number and the phrasing. I place these checks before the tap and the btnRegister press, so the rest of the flow is unchanged: the "too low for the Weekly plan" message and the empty subscription_id still get checked afterwards.